The video selection screen has fallen out of step with the rest of the clone UI. The picture, picture-folder and "other" selection screens are being moved onto the reorganised packages, the shared image loader and the renamed selection-helper methods. The video screen still points at the old task and manager packages, the old thumbnail loader and the old "checked" selection methods, so it will not build once those are gone. It should use the same packages, loader and selection calls as its sibling screens. Selecting, select-all and deselect-all, the counter, thumbnails and the returned selection must all behave as they do today.

Right now `VideoSelectActivity` imports `MediaScanTask` and `BackupManager` from the `ui.task` and `ui.task.manager` packages, and it keeps a `ThumbnailLoader` from the `util` package as its `imageCache`. In the adapter it fetches a thumbnail through `getThumbnail(key, true, fileItem.size)`. All selection state goes through `SelectionSet`, using `isChecked`, `setChecked`, `getCheckedCount` and `getCheckedItems`. These calls drive the counter in `updateNumber`, the select-all label, the row checkbox in `getView` and `onItemClick`, `submitSelection`, and the `selectAll` and `deselectAll` loops.

The problem is that the code this screen depends on has been reorganised. `MediaScanTask` and `BackupManager` now sit together under `ui.logic`. The image loader the other selection screens use lives under `app.image`. On `SelectionSet`, the "checked" methods have become "selected" methods: `isSelected`, `setSelected`, `getSelectedCount` and `getSelectedItems`. `PictureSelectActivity`, `PictureFolderSelectActivity` and `OtherSelectActivity` are all being moved over in the same pass, so the video screen is the one left on the old names.

I could keep the old method names alive as thin aliases on `SelectionSet`, or keep a separate `ThumbnailLoader`. Both would leave two vocabularies for the same thing, and the sibling screens are clearly settling on one. So I am renaming the call sites and switching `imageCache` to `ImageLoader.getInstance()`, the same way `PictureSelectActivity` does it. The bitmap lookup becomes `getBitmap(key, true)`, which is also how the picture screens call it. That means the size argument is dropped. `fileItem.size` is still used for the details text through `SizeFormatter`, so it does not vanish from the row.

Behaviour should not move. The recycled-bitmap guard before `setImageBitmap` stays, the checkbox stays non-clickable so taps go through `onItemClick`, and the select-all condition keeps its form. "Select none" shows when the selected count is at least `items.size()` and not zero. The backup menu still calls `selectAll` when the count is below `items.size()` and `deselectAll` otherwise. This keeps the case where a scan is running and `items` is empty: the label reads "select all", and tapping it falls through to a `deselectAll` that loops over nothing. `submitSelection` still hands the selected list to `AppInfoManager.setSelectedVideoItems` and returns result code 1702 with the incoming intent.

Other things still need a look. Any remaining users of `ThumbnailLoader`, or of the old `ui.task` packages, will break the same way. I also need to confirm that `ImageLoader.getBitmap` builds its cache key from the path alone, because the old call also passed a size. If the size took part in caching before, two files at the same path could now share an entry, which is unlikely but worth checking. Other parts of the shared code move in the same pass, such as `MediaFileItem` accessors like `getChildren` and the `count` and `key` fields. This screen does not appear to touch those here, but a full build will confirm it.

A test should pin the selection flow. Tapping a row flips `isSelected` for that position and updates the counter. Select-all marks every item and switches the label to "select none", and deselect-all reverses both. The empty-list case keeps "select all" and makes no change. Submitting stores exactly the selected items and sets result 1702. For thumbnails, a cache hit with a live bitmap should be shown directly, while a recycled or missing bitmap should not be drawn.